The web page tests cannot exercise the code paths that take a WebResourceRequest. These are link following in the intercept pages and the font request that H5Activity serves from its assets. The tests need a simple way to hand the WebViewClient a realistic main-frame request for a given URL, so that link handling, outside-scheme launching and font serving get covered.

The shared test helper class already gives the page tests a few tools: a way to reach the WebView, to run JavaScript callbacks, to wait on conditions and to find methods reflectively. It has nothing that builds a WebResourceRequest. Without one, a test cannot call shouldOverrideUrlLoading or shouldInterceptRequest on the client the way the WebView itself would. The new intercept-page test needs this to follow tel:, weixin:, map and same-site links. H5ActivityTest needs it to ask for the placeholder font URL.

I'll add a static request(url) factory that returns an anonymous WebResourceRequest. It parses the URL and reports a main-frame GET with a gesture and no redirect, and it returns null headers. That fits the way the clients probably read only the URL. If a client turns out to read headers, null could break it, and I'd have to return an empty map instead. This needs imports for Uri, WebResourceRequest and Map. A test should confirm that the client sees exactly the URL that was passed in.